StateAction still goes through StateToggles to set its boolean state in the null-action branches of kinds 5 and 6, while every other kind already uses the shared Compose UI helper. The class should depend on one state-setting path so StateToggles is no longer needed here.

Right now StateAction, a Function0, invokes a callback and updates a MutableState<Boolean>, with the behavior picked by a kind switch. Most kinds call UiHelpers.setBooleanState directly. Kinds 5 and 6 are the only ones that accept a null action. When the action is null, they call StateToggles.update(this.state, true), and when an action is present they invoke it and leave the state alone. That makes StateToggles the class's only reason to import the toggles package, and it means two routes write the same kind of state.

I'll swap both of those calls for UiHelpers.setBooleanState(this.state, true), drop the toggles.StateToggles import, and update the comment above case 5 so it names the helper it now uses. StateToggles.update probably does the same plain write, but that still needs a look to confirm there's no extra side effect that would be lost. If StateToggles has no other users, it may be removable. A test should pin down that kinds 5 and 6 with a null action set the state to true, and with an action present invoke it without touching the state.